Tapping a radar widget when the app is not already open launches it on the default tab instead of the Map. Deep links raised before the main screen first appears are being dropped for radar and severe requests. Meanwhile the Alerts and My Weather links can act on a request that was already handled, when a later main screen comes up in the same process. Every widget or notification tap should switch tabs exactly once, whether it starts the app or arrives while it is running. A test should cover a radar widget tap that cold-starts the app.

The main screen watches several process-wide counters: RadarNav.requests, RadarNav.severeRequests, AlertNav.listRequests and WidgetNav.mwRequests. For each one it keeps a "seen" value in rememberSaveable. Inside a LaunchedEffect it switches tabs when the count exceeds that value. The two groups start from different values. seen and severeSeen begin at whatever count exists at first composition. So a radar tap that launches the activity has already bumped requests before the screen composes, and that request is treated as handled and ignored. alertSeen and mwSeen begin at zero, which honours a launch-time request. But the counters live in singleton objects that outlast any one screen. A fresh screen in the same process with no saved state starts those two at zero again and replays an old count.

Both bugs come from the same mismatch. The count lives for the whole process, while the record of what was handled lives with the composition or its saved state. Neither starting value can be right in every case. Tuning the initial values per counter would just trade one bug for the other. I'd rather keep each "seen" value next to its count as a MutableIntState in RadarNav, AlertNav and WidgetNav: requestsSeen, severeSeen, listSeen and mwSeen, all starting at zero. The screen then delegates to them with `by`. After that, any screen compares against the same handled count. A pending request switches tabs once, and a handled one never fires again. rememberSaveable and mutableIntStateOf are then unused in this file, and the comments that explained the two starting rules need rewriting to state one rule.

On edge cases: after a configuration change the singletons still hold both values, so nothing is replayed. If the process dies, the counts and the seen values both go back to zero together, so they stay consistent. A tab name missing from tabs still leaves the selection unchanged, but the seen value should still advance as it does now.

The new test should sign in and create and render a small radar widget. It should click it and start MainActivity from the intent that the click produced. Then it should assert that "Map, selected" exists. That pins down the cold-start case that the old initial value broke. The existing My Weather test should keep passing under the shared rule.